On the product map list, pulling to load more on an empty list crashes the screen. When entries do exist, the load-more indicator stops before the next page has actually arrived. Loading more should do nothing harmful on an empty list, and the indicator should stay until the data comes back.

Right now onLoadMore reads theList.get(len-1) to get the cursor id for InformationID. An existing comment already admits this throws IndexOutOfBoundsException when len is zero. It then calls getData() and immediately calls listView.onLoadMoreComplete(). getData is probably asynchronous and answers through the Handler, so the spinner is cleared before any result arrives. I'll guard the empty case by completing the load-more at once and returning, because there is no cursor to page from. Simply skipping get() without completing would leave the footer spinning forever.

For the normal path, I'll move onLoadMoreComplete into handleMessage next to dialog.dismiss(), before the null, blank or "[]" check. That way it runs for every response, including empty ones. It may also get called on the first load, which should be harmless, but that still needs a check. Tests should cover load-more on an empty list without a crash, and confirm the footer stays visible until the handler receives a message.